The upload screens need a simple way to tell the user whether a drawing upload passed or failed. Today the submit result dialog can't be built, given a result and shown from a screen's own context, and it has no way to pick the right success or failure message by itself. Callers should be able to create it on their context, pass the result code ("000" for a pass, "001" for a failure), optionally attach a dismiss listener, and show it there.

The dialog holds a message, a dialogType and a dismiss listener, and its view setup binds ButterKnife to the root view, sets the text from message, and changes the image only for type "001". Nothing outside can set these fields, so the upload screens can't use it. The base dialog's view hook is also becoming bindViewsAndLoadAd, and its inflated view field is becoming view. The other dialogs move to the new names, so this one must too, or its override stops matching.

I keep a no-argument constructor so the fragment framework can still recreate the dialog. I add a constructor that stores a Context, which the upload screens already have. setResult stores the type and resolves the message from that context: submit_sce for "000" and submit_err for anything else. create() just returns the dialog, so callers can chain the calls builder-style. show() uses the context's support fragment manager, so the context has to be a FragmentActivity, or the cast fails. A dialog built with the no-arg constructor has a null context, so setResult would throw. That is acceptable, since only the screens that pass a context call it. A test should check that "000" gives the success text with the layout image, that "001" gives the failure text and the changed image, and that show() attaches the dialog to the activity's fragment manager.